The PDF viewer's share button is wired to a listener with an opaque name, b_2, that lives in an image-picker library package even though it is app code. That makes the viewer hard to read and maintain. The app's own click listeners should carry descriptive names and sit in the app's UI package.

Today PdfViewerActivity wires ivShare to com.luck.picture.lib.adapter.b_2 with kind 1. Per its own comment, that kind shares the PDF the viewer shows, and any other kind closes the given dialog. MyFilesActivity uses the same class with kind 2 to dismiss its exit dialog. Nothing about the name or package tells a reader what the class does. I want to move it into app.ui and rename it SharePdfOrDismissListener, which states both behaviours. I'll keep the kind/target constructor so the call sites in both activities change only in name and import. Splitting it into two listeners would be cleaner, but it would touch behaviour, and I'm after a pure rename.

Other shared listeners such as g_2, c and e_2 get the same treatment, so every reference to them needs updating too. I should also check that nothing reaches b_2 by reflection or through ProGuard keep rules. Kind 1 still receives the activity, so behaviour should not change. A quick check that share still opens the share flow and the exit dialog's cancel still dismisses it is enough.